The Plinko code repeats the bet-slot count of three as a bare literal in several places. It appears in the menu's client constructor, its slot setup loop and its shift-click transfer bounds, and again in the screen and the renderer. Other Plinko sizes are hardcoded the same way, such as bulbs, pockets, pins and the chute position. If any of these counts changes, every copy has to be found and edited by hand, and a missed one breaks slot indexing without any error. Each count should be defined once and referenced wherever it is used.

Right now PlinkoMenu builds a SimpleContainer(3) on the client and adds bet slots in a loop to 3. quickMoveStack treats index < 3 as a bet slot. It moves those stacks into the range from 3 to slots.size() and moves accepted currency into the range from 0 to 3. Because the bet slots are added first, the inventory range only starts at the right index if every one of those 3s matches the real container size. The server passes in its own bets container, so a mismatch there would shift the whole inventory range. I am replacing each 3 in the menu with PlinkoBlockEntity.SLOTS. It belongs to the block entity because the block entity owns the bet storage, and the menu, screen and render state all index into that storage. A separate menu-local constant would only move the duplication to another place. BET_X and BET_Y are indexed by i up to that bound, so they still need at least SLOTS entries. I should check their lengths, and the lengths of any other per-slot arrays.

The same cleanup applies to PlinkoScreen's play-button check and its 366 by 266 blit, which become WINDOW_W and WINDOW_H. It also applies to PlinkoRenderState's arrays and to the renderer's loops over bulbs, pockets and pins, to the chute coordinates and to the 14-tick return fade. Behavior must stay the same. The `since / 14.0` fade is still a literal, and its relation to PlinkoLights.RETURN needs a look. A test should check that shift-click moves a bet into one of the first SLOTS slots and sends it back to the hotbar, and that the client and server menus have the same slot count.